The ad strategy request class still calls helpers that the project has renamed or replaced: the proto request builder, its submit call, and the URL signature builder. It no longer lines up with the rest of the ad strategy code. It should use the current equivalents so it compiles and keeps fetching strategy files the same way.

Right now the request builds an AdAutoStrategyFileRequest. It creates a proto request through ProtoRequest.create with the safe application context and the response's default instance. It sets url, POST, the listener and the error listener, then builds and calls submit(). resolveStrategy signs the URL through ApiUrlBuilder.buildSignature with getBaseUrl(), getPath() and reqKey. The surrounding code is moving to a different set of helpers. AdStrategyCache now takes a FileDownloadCache, reads its context from AppInitializer2, and uses ThreadUtils and AdAutoStrategyConverter. This class has to follow, or it will reference names that no longer match.

I'll do a straight swap. ProtoRequestFactory.create replaces ProtoRequest.create, send() replaces submit(), and ReportDataBuilder.buildSignature replaces ApiUrlBuilder.buildSignature. The arguments, the builder chain and the POST method stay exactly as they are. I also need to fix imports. I still need to check that ReportDataBuilder.buildSignature takes the same three arguments and signs the same way, and that send() queues the request like submit() did. A test should check that resolveStrategy returns the same signed URL for a given base, path and key, and that the listeners still fire.